The gift dialog and several other screens make their network calls through single-letter methods on OkHttpUtils: k(), h(...), a(...), d() and e(...). Reading one of these calls tells you nothing about what it does. Call sites should instead use the library's descriptive request-builder names, so each request clearly reads as a POST to a URL, with an encrypted "param" field, built and then executed with a callback. The requests and how responses are handled must not change. This is a readability and maintainability fix.

Today loadGifts, loadPack and the send-gift path in GiftSendDialog each chain OkHttpUtils.k(), then .h(url), .a("param", encrypted map), .d(), and finally .e(callback) with a ResponseCallback. The shape of the chain makes the meaning fairly clear: start a POST request, set the URL, add a form parameter, build, execute. But the names hide that. Anyone reading has to memorise the mapping, and a mistake such as calling a GET builder would be hard to spot. The same pattern shows up in ProtectDialog, SVipFragment, PersonDataFragment, WithDrawActivity and probably more places.

I'm renaming each call site to post(), url(...), addParams(...), build() and execute(...). Those are the names OkHttpUtils-style builders normally expose, so the code reads as plain intent. The order of calls, the "param" key, the use of ParamEncryptor.encryptParams, and the generic types on each ResponseCallback all stay the same. That means onResponse bodies like the m_istatus checks and progressbar handling don't need to change. I'd rather not wrap these calls in a project-level helper for now. The job here is a rename, and bundling a refactor with it would make the review harder and could change behaviour.

The main thing to confirm is that the HTTP utility class and its builder classes actually have these descriptive methods. If they still only expose the short names, they need renaming too, along with every remaining caller, or the project won't compile. I also need to check that post() returns the same builder type k() did, and that build().execute() still runs the callback on the same thread, since the callbacks touch views. For tests, a compile check plus a request capture for one endpoint should be enough. It should confirm the method is still POST, the URL is unchanged, the form has a single "param" field, and the callback receives the parsed BaseResponse.